A shareholder can be recorded with a promised (认缴) contribution and date before any actual contribution has been made. Such a shareholder should still appear in the shareholder list of the private-company annual report, and the row should show the promised part, for example "认缴: 100万 , 2024年01月05日". Nothing in the list tests covers this case today, so a future change could crash the list or garble that row unnoticed. The case needs a test so that this behaviour stays fixed.

The existing tests in ListsTest walk shareholders through their list and form screens. Each shareholder there is added through the form, so every one of them probably has the fields the form requires. None of them checks a shareholder saved with only the promised contribution, amount and date, and no actual-contribution date. That is a realistic state, because a company often reports a subscribed amount before paying it in. The row binding probably formats both the promised and the actual dates. I still need to check that it accepts a missing actual date, with no null dereference and no broken date parse, and that the 认缴 text comes only from the promised fields.

I don't want to get there by filling in the form, since the form may enforce fields that block this state. So I build a Shareholder directly, set only the name, setPromisedCoC and setPromisedCoCDate, and put it into Report.info()'s corporation. I wrap it in a mutable ArrayList rather than keeping the bare List.of, because the screens may add to or remove from that list. Then I save the report with SharedPredUtil.save on the hub and open the shareholder section via Report.open with R.id.layout2. That brings it up the same way a user returning to a stored draft would, which is the path where this state really arises.

The assertion reads the R.id.renjiao TextView of the first row and expects the exact string "认缴: 100万 , 2024年01月05日". That pins down three things: the 万 unit suffix, the reformatting of 2024-01-05 into 年月日 form, and the fact that a missing actual contribution neither breaks the row nor leaks into the promised text. The test only needs the TextView import, the ArrayList and List imports, and the model and util imports.